In the praise (like) callback of DssSpeechListFragment, the parsed server response is held in a variable named `Dsb`. The name says nothing about what it holds and is easy to confuse with other beans. It should get a descriptive name, and behaviour must stay exactly the same.

In the success callback, the JSON string `s` is parsed with Gson into a `toPraiseBean` stored in a local called `Dsb`. If `getResult()` is not 1, the code shows `"" + Dsb.getMsg()` as a toast, so a null msg shows as "null". Otherwise it shows "点赞成功" and reloads from page 1. The name `Dsb` is opaque and looks like an abbreviation of some other bean, which makes the praise handling harder to read. I'm renaming it to `praiseResult`, which describes what the object is: the outcome of the praise request.

This is a pure rename within a local scope. The type `toPraiseBean` keeps its unusual lowercase name, because renaming a class would reach into other files. The result check, the string concatenation that prints "null", the toasts and the reload all stay as they are. The only uses of the variable are the two getters in this block, so nothing else needs to change. No new test is needed beyond confirming that the project compiles and that the existing praise behaviour is the same.